TasksActivity subscribes to event fields on its view model's uiEvents under names that no longer line up with what the view model now declares. Refresh-finished, load-more-finished, tab/type change and item click must again reach the activity, so that pull-to-refresh and load-more stop spinning, tab switches update the list, and tapping a task opens its detail page.

Right now initViewObservable in TasksActivity observes uiEvents.refreshEvent, loadMoreEvent, typeChangeEvent and detailEvent. These feed finishRefreshState, finishLoadMoreState, onTypeChanged and AppNavigator.toTaskDetailActivity. The view model's event holder is probably being renamed alongside several other screens, where fragments are moving to their view models' new field names. So these four references have to follow: refreshDone, loadMoreDone, tabChange and itemClick. I keep the handlers and their arguments exactly as they are and only swap the field each one subscribes to. Adding aliases on the view model side would leave two names for one event, so I'm not doing that.

The main risk is pairing a handler with the wrong field. I still need to check in the view model that refreshDone really fires when refresh finishes, that tabChange carries the type id, and that itemClick carries the task id. A test, or a manual check, should confirm each of these things. Both spinners stop. A tab switch calls onTypeChanged with the right id. A click opens detail for the clicked task.